Shared helpers such as the background executor, logger, color picker and color palette are imported from a scatter of unclearly named packages, and different files use different packages for the same helper. Every file should pull each helper from one well-named home, so the codebase is consistent and easier to navigate.

This card editor currently imports BackgroundExecutor from d4, ColorPalette from h4, and ColorPicker from the java.common package. Other files get BackgroundExecutor from d4, AppLogger, utils or util, and Logger from AppLogger or utils. The same helper reached through many unclear package names makes it hard to tell which copy is authoritative, and it invites divergence. I am pointing this file at app.util.BackgroundExecutor, app.colors.ColorPalette and com.selnoza.supermemory.common.ColorPicker. I am not leaving per-package duplicates or aliases in place, because that would keep the ambiguity alive.

Only imports change here. AppLog and AppUtils still come from d4, and ActivityHost still comes from h4. Many other files need the same import edits for BackgroundExecutor and Logger, and the classes themselves must actually live in the new packages. I still need to check that the old d4, h4 and AppLogger copies have no remaining callers before I drop them, and that their APIs match what is used here. A full compile of every module is the real test, along with a quick check that background work and color selection in the card editor still behave as before.